Timestamps that BaseActivity formats from milliseconds show afternoon times on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Separately, when the update request fails, the loading dialog never goes away. Both need fixing so users see correct times and a usable screen.

The date helper in BaseActivity builds a GregorianCalendar from the millisecond value and formats it with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times collapse into the same string. The fix is to use "HH", the 0–23 hour, rather than adding an AM/PM marker, because the rest of the pattern is a numeric, sortable 24-hour style. A test should format a millisecond value whose local time is in the afternoon and expect hours 12–23, and also check that midnight formats as 00.

In the update request's onFailure callback, the code prints the stack trace, shows the update_failure toast, calls super and then initLocationTyt(), but loadingDialog stays on screen. I plan to dismiss loadingDialog first thing after logging. It is probably shown before the request starts; whether it can be null at that point still needs a look.